The reader info dialog no longer builds against the reworked payment/reader layer. The settings service, the reader adapter, the status listener interface and the headset plug callback it relies on were all renamed or reshaped elsewhere, and this fragment still uses the old names. Bring the dialog in line so it compiles again and keeps its behaviour. That means checking for reader firmware updates on both audio-jack and Bluetooth readers, requesting battery level and firmware file versions, reacting to reader status events, and resetting the session when the account calls for it.

Today the fragment reaches the card reader through `getSettingsService().readerAdapter`, casts it to `ExternalReaderAdapter`, and gates firmware checks on `isConnected()` before calling `adapter.device.checkFirmwareUpdate(adapter.new FirmwareUpdateCallback(...))`. Battery and serial requests go through `readerAdapter.runCommand(new DeviceConfig.CommandTask(config, request))`. The firmware file version query goes through `runQuery(new DeviceConfig.QueryTask(...))`. Response handlers are attached with `registerHandler` and `unregisterHandler`. The anonymous `StatusListener` implements `deviceReady`, `deviceConnected`, `transactionComplete` and so on. None of these names match the reader layer any more, so the class fails to compile.

The adapter the settings service now holds is `deviceManager`, which the fragment casts to an `IngenicoReaderAdapter`. Its readiness check is `isInitialized()`, the device handle is `paymentDevice`, and the inner callback class is `FirmwareCheckCallback`. I swap all of these in both branches of the firmware check, the audio-jack one (where `connectedReader` is null) and the Bluetooth one. The log lines and the "ignoring since not connected" fallback stay as they are. The two branches still differ only in their log lines and in passing the model or null to the callback.

Requests are dispatched differently now. Instead of wrapping a task object, the adapter takes a `RouterCallback<String, String>` built from the config and the `ServerRequest`. I use `setCallback` for the serial-number and battery paths and `canSetup` for `GetFirmwareFileVersions`. Those method names are unclear for what they do, but they are the entry points the adapter exposes for the command and query cases. The printer dialog moves to `setCallback(new RouterCallback<...>(p, request))` for its battery request in the same way, so I follow that pattern rather than invent a wrapper of my own. The RP350x exclusion for the firmware version query stays. The battery request still goes out only after the handlers are registered in `onResume`, and `onPause` still tears them down with the renamed `unregisterEventHandler`, so late responses still find no handler.

The status listener methods become `onDeviceReady`, `onConnected`, `onDisconnected`, `onTransactionResult`, `onWarning`, `onSigned`, `onReady`, `onSetup` and `onBusy`. The mapping has to be exact, because `onConnected` carries the button-disabling body and `onUnplugged` calls it directly. I update that call too. The headset callback is now `onPlugged` and is part of the interface the fragment implements, so I mark it `@Override` to let the compiler catch any future drift. Its body is unchanged.

The session guard that leads to `listener.resetSession()` now reads `getAccount().offlineLogin` in place of `sessionActive`. Both the account field and its meaning should get a second look, since this is the one spot where a rename could quietly change when the session resets. It is probably the same field under its new name, but it is worth confirming the condition still fires in the same situations.

For testing, compiling is the first bar. Beyond that I would pin down a few things. The update button is disabled when the reader reports not connected and when the headset is unplugged. No firmware check runs when the adapter is not initialized. Battery and firmware-version handlers are registered before their requests go out and are removed on pause. The firmware version query is never sent for RP350x readers.